The JSON adapters take their custom-scalar adapters parameter typed as `j94`. That name says nothing about what the object is, so the read and write signatures are hard to follow. The parameter type should carry a readable name, consistently across all adapters.

Right now `ScoreEventAdapter2.read` and `write` take a `j94` next to `JsonReader2` or `JsonWriter2`. In several sibling adapters that same argument is already named `customScalarAdapters`, and it is passed through to nested adapters such as `be.a.a(writer, adapters, value.id)`. So the type is evidently the custom scalar adapters container, and `CustomScalarAdapters` is the natural name for it. I'm renaming the type rather than adding a wrapper or alias so every `qd` implementation shows the same meaningful signature. The bodies stay as they are. Only the parameter types change, and the parameter names stay as each adapter already has them.

The rename has to reach the type's declaration, the `qd` interface's `a`/`b` methods, and every implementer, in both Java and Kotlin. That includes `GameSummaryJsonAdapter`, `UserJsonAdapter2`, `ValueAdapter` and the rest. Otherwise overrides stop matching. Field access such as `adapters.a` in `UserJsonAdapter2` must still resolve after the rename. There is no behaviour change, so compiling cleanly is the main check. A round-trip read/write test on `ScoreEvent` would pin down that serialization is unaffected.